The Room DAO implementations in the database package, such as the live-category DAO, refer to the database, statement, adapter and reactive types only by short, unclear names like h_2, d_2, c_2, k, l, f_2 and v, and call methods named a, b, e, k and l. Nobody can tell from reading them what a call does, for example which call opens or commits a transaction. I want these DAOs written against the real Room, SQLite-support and RxJava types and method names, with the same SQL, the same transaction handling and the same results, so the data layer can be read and maintained.

LiveCatDaoImpl holds a database of type h_2, an insertion adapter d_2, an update adapter c_2 and a shared delete statement l. Each write method follows one pattern: call database.b(), do the work, call database.k(), and call database.e() in a finally block. deleteAll also gets an f_2 from deleteAllStatement.a(), runs _stmt.l(), and hands it back through deleteAllStatement.a(_stmt). getAll builds a k with k.a(sql, 0) and wraps a callable with v.a(...). The logic is plain Room-generated DAO code. Only the names hide it.

From how they are used, I map each name to a library type. h_2 is RoomDatabase, and on it b, k and e are beginTransaction, setTransactionSuccessful and endTransaction. d_2 is EntityInsertionAdapter, where a(items) is insert. c_2 is EntityDeletionOrUpdateAdapter, where a(item) is handle. l is SharedSQLiteStatement, and f_2 is SupportSQLiteStatement, where l() is executeUpdateDelete. k is RoomSQLiteQuery with its static acquire. v is RxJava's Single, where v.a(callable) is fromCallable. I rename directly against these real types. I don't add local aliases or a wrapper, because that would only move the unclear names somewhere else.

Overloads on the same short name are the risk. On the shared statement, a() is acquire and a(_stmt) is release, and mixing them up would leak the statement or break pooling. On the query type, the static two-argument a(sql, count) is acquire. In sibling DAOs, a(1) is bindNull and a(1, value) is bindString. I keep these separate by arity and by receiver. The transaction shape has to stay exactly as it is. replaceAll still calls super.replaceAll inside one transaction so the delete and the insert commit together. The release stays in the finally block after endTransaction. The SQL "SELECT * from liveCat_table ORDER BY orderId" stays unchanged. I leave the adapters raw, as they are now. The vodcat DAO already uses a typed insertion adapter, so adding generics here can be a separate step.

This cannot be done in one file. The helper classes the constructor creates (LiveCatInsertAdapter, LiveCatUpdateAdapter, the delete statement class, LiveCatQueryCallable) must extend or take the same library types. The abstract LiveCatDao must declare getAll as returning Single, or the override stops compiling. That probably changes too, but I still need to check it. The live stream, vodcat and series DAOs use the same names and get the same treatment. The project's dependencies must actually provide androidx.room, androidx.sqlite and io.reactivex, which also needs a look.

A test on an in-memory Room database should confirm four things:
- insertAll followed by getAll returns the rows ordered by orderId.
- update changes a stored row.
- deleteAll leaves the table empty.
- replaceAll leaves exactly the new list in place.
If possible, a test that forces a failure partway through replaceAll would show the earlier delete is rolled back.